The fragment that asks whether the user knows their preferred test still gets its database helper through the shared Constants accessor and reads branches with the older query call. It should use the local database helper and its current query method directly, like the other appointment screens, so hospital branches still load.

Today SelectDoctorFragment2 gets its LocalDbHelper from Constants.getDbHelper(getActivity()). It then reads every row of "hospital_branch" through getAllRows and maps each row to a HospitalBranchModel with cursorToModel. The other appointment screens (branch, city, patient, email, mobile number, payment) are moving to constructing LocalDbHelper from the activity themselves and to the helper's renamed query methods, such as queryRaw for raw SQL. If this fragment keeps the Constants accessor and getAllRows, it probably stops compiling once those calls go away. So I build the helper with new LocalDbHelper(getActivity()) and read the table with queryTable("hospital_branch").

The loop over the cursor and the cursorToModel mapping stay as they are, so the branch list should be built the same way as before. One thing to check is whether queryTable returns the same full-table cursor, with the same column names, that getAllRows did. If it does not, cursorToModel would fill HospitalBranchModel wrongly. A test should seed a few hospital_branch rows, open the fragment, and check that each row comes back as a HospitalBranchModel with its fields filled in.